The exam location screen sets its action bar display options with the bare number 22. Nobody reading it can tell which options that means without looking them up. The screen should state its action bar behaviour in readable terms so it can be maintained safely. What it shows now must stay the same.

In onCreate, ExamLocationActivity sets a custom view, the large-title layout, on the support action bar. It then calls setDisplayOptions(22) and writes the exam subject into the custom view's title TextView. The value 22 is a bitmask. Decoded against the ActionBar flag values, it is DISPLAY_SHOW_HOME (2) plus DISPLAY_HOME_AS_UP (4) plus DISPLAY_SHOW_CUSTOM (16). DISPLAY_SHOW_TITLE (8) is left out, so the custom view stands in for the normal title. I want to write the mask as those named constants, OR'd together, which means importing androidx.appcompat.app.ActionBar. The resulting int is identical, so nothing changes at runtime.

I'm not switching to the per-flag setters such as setDisplayHomeAsUpEnabled. A single setDisplayOptions call replaces the whole mask, and that also clears the title flag. Separate setters would leave DISPLAY_SHOW_TITLE at whatever the theme sets, so the behaviour could drift. EateriesMapFullActivity, StreetViewActivity and EateriesDetailActivity use the same literal, and I'm updating them the same way. A quick check should confirm that this screen still shows the up arrow and the custom subject title, with no default title.